Opening a DXF file as a document does not work. A .dxf file that is not matched to an existing drawing never gets the DXF content type, so it is probably handled like a native file instead of being read as DXF. Even on the DXF path, the importer has nowhere to place what it reads. Opening a DXF should produce a new, properly set-up drawing whose model space holds the file's entities, and it should still honour the read-only choice.

In the open method, the branch that does not use an r01 companion file just clears r01Url and calls doOpen, so a .dxf file keeps whatever content type it already had. The comment I'm adding states the intent: a DXF is read into a new drawing, not deserialized. The fix is to set "application/x-quateno-dxf" there when the lowercased name ends in ".dxf", so the reading code picks the DXF branch. The check runs on `lower`, so ".DXF" matches too. The DXF branch itself is broken as well: it builds `new DXFImport(null)`, which leaves the importer with no shell and no target. It also never initializes the document, so there is probably no model space to write into.

In the DXF branch I'll take the locale from the host application and call `initialize(locale)` first. Then I'll build the importer on a `DefaultCadShell` that wraps the shell of the task running the open, `ApplicationTask.getThreadTask().getShell()`, together with the model aspect from `getAspect(null, CadAspect.Usage.MODEL, false)`. Reusing the command's shell is better than making a standalone one, because the import then runs in the same context as the command that asked for it. I need to check two things: that `getThreadTask()` cannot be null when a document opens outside a command, and that the model aspect exists right after `initialize`, given the `false` argument. The read-only and saved handling stays as it is. A test should open a .dxf file, including one with an uppercase extension, and check that the content type is DXF, that entities land in model space, and that read-only is respected.